When an event or notification asks to open a web page or the login screen, nothing happens, because those two screens are not wired up yet. Web links should now open in the in-app web page with their title, and login requests should open the login host.

In EventBusHelper, openWeb and openAccount are empty stubs carrying a "target screen not in the build yet" comment. Any event that routes to them is silently dropped. The web page activity and the account/login activity now exist, so both stubs can be given bodies and the two activities imported.

For openAccount I want the existing private open(context, page) helper rather than AccountActivity.start. Per its comment, open starts the page in a new task when the context is not an activity, as with a push receiver. AccountActivity.start calls startActivity directly with no such handling. For openWeb I need the url, title and showTitle extras that WebCommentActivity reads, so I call WebCommentActivity.start(context, url, title), leaving showTitle at its default. That call path does not add a new-task flag, so opening a web page from a non-activity context still needs a look.

A test should check that the account route lands on AccountActivity, including from a non-activity context. It should also check that the web route carries the url and title extras.